Checking store purchase signatures fails on older Android devices. The Base64 helper it relies on only exists on newer Android versions, so purchase verification can break at runtime there. It needs to work on every Android version the app supports.

Right now `SignatureVerifier` decodes both the store public key from `CommonFunction` and the incoming signature with `java.util.Base64.getDecoder()`. That class only arrived in Android API 26. On older devices the first call probably throws `NoClassDefFoundError`. That is an `Error`, not an `Exception`, so the existing `catch (Exception e)` does not catch it. The fix is to switch to `android.util.Base64`, which has been on Android since early API levels. I don't want to pull in a third-party codec or keep two decoding paths behind a version check for what is a simple decode.

I'll use `Base64.decode(..., Base64.DEFAULT)` for both values and leave the RSA and `SHA1withRSA` handling alone. The Android decoder signals malformed input with `IllegalArgumentException`. The existing catch turns that into `false`, as before. Its handling of whitespace or line breaks in the key string may differ slightly, so that is worth checking. A test should run on a pre-26 emulator. It should confirm that a known valid signature still returns true and that a corrupted or non-Base64 signature returns false without crashing.